The location result model is named `Location2`. The name says nothing about what the type holds, and it reads like a leftover duplicate. It should carry a name that says it is a single location fix. Every location callback and consumer should then use that one clear type name, and behaviour should not change.

Every `LocationRequestCallback` implementation gets its result as `Option<Location2>`. That includes `ExternalRegionCallback`, `FallbackSlcCallback`, `NearestNotificationsListener`, `CachedLocationEntry`, the anonymous callbacks in `AttributionEventHandler` and `BeaconMatchService`, and the `LocationRequestHandler` inside the interface. The handler keeps `bestResult` and `fallbackResult` of that type and reads `accuracy` from them. The "2" suffix is unclear and invites confusion. I want a plain rename to `LocationFix` in the model package. I do not want a wrapper or an alias type, because a second name would keep the ambiguity alive.

Since the interface method signature changes, every implementer has to move with it, or compilation breaks. That covers the test helpers in `LocationBackendsTest`, and probably `selectBest` and the event logger in files I still need to check. In `ExternalRegionCallback` only the import and the `onResult` parameter change. The try/finally cleanup stays as it is. No behaviour changes, so the existing tests only need to compile and still pass with the new type name.